The media session code in AudioController has fallen behind the AudioStationPlayer API and the audio model. It still calls player members by older names and in an older form, such as rewinding, playing a list of episodes, checking whether playback is running and reading the episode list, and it reads an audio's duration as a plain Long field. These no longer match, so the service probably fails to compile. The controller should work against the current player and audio APIs. Transport controls, custom actions (skip back 15 seconds, favorite and unfavorite) and reported metadata should behave exactly as before.

The media session callback drives AudioStationPlayer from several places. onCustomAction handles "REWIND" by stepping back 15 seconds and "FOLLOW" by toggling the follow state of the current episode's user. The search and play path maps the DTO episodes into domain episodes and hands them to the player. onPlay resumes the current audio, or picks a start episode: the countdown episode first, then the next episode, then the first known episode. The metadata and playback-state builder publishes the duration and the play or pause action and state, and adds the custom actions.

The player's surface appears to have changed underneath this file. Rewinding is now `rewind`. Playing a list is now `playEpisodeList`. `isPlaying` and the episode list are now properties instead of the `isPlaying()` and `getEpisodes()` functions. The audio model exposes duration through `getActualDuration()`, which probably does not return a Long, so the metadata calls need `.toLong()` before `putLong`. I still need to look at the player and the audio model to confirm the exact signatures and return types. In particular, if the duration comes back as something that can be null or a non-integer type, a plain `toLong()` would be wrong.

I could add deprecated forwarding shims to the player that keep the old names, but that only spreads two vocabularies through the codebase. This file is the caller that is out of step, so I'll update the calls in place. Each call is a straight rename or a property read, so the logic stays the same. The rewind amount stays 15. The start-episode fallback order in onPlay stays the same, and so does the `!isCountdownPaused && currentEpisode != null` check that gates resuming.

While I'm in the playback-state block, I want to simplify the four custom actions. Each one builds a `PlaybackStateCompat.CustomAction` with null extras and passes it to the builder. The builder's three-argument `addCustomAction(action, name, icon)` overload probably does the same thing internally, so I'll use it and keep the surrounding structure. That means "REWIND" while `audioIndex` is below the episode's audio count, otherwise the empty placeholder, then "FOLLOW" with the active or inactive star icon and the "Unfavorite" or "Favorite" label.

The placeholder matters here. It has an empty action and an empty name, and the comment says it keeps FOLLOW in the second slot, which the Android Auto layout depends on. I need to check that the three-argument overload accepts empty strings the same way the explicit constructor does. If it rejects them, the placeholder disappears and FOLLOW moves into the first slot. The duration conversion is the other place where behavior could shift. If `getActualDuration()` returns something wider than Long, or a different unit, the reported duration changes, so I'll confirm the unit is still milliseconds.

Tests should cover four things. First, a "REWIND" custom action calls the player's rewind with 15. Second, onPlay picks countdown, then next, then first episode in that order when nothing is playing and either the countdown is paused or there is no current episode. Third, the playback state has two custom actions in order: REWIND or the empty placeholder first, then FOLLOW with the right label and icon for both follow states. Fourth, METADATA_KEY_DURATION equals the audio's actual duration as a Long for both the third-party branch and the user-caption branch. A compile check of the whole service covers the renamed player calls.